The list filter component still refers to the searcher style as SearcherConfig.Default and to the spacing as SpacingSet.Standard. Both are older names that no longer match how searcher styles and spacing insets are now named elsewhere in the project. Please move the component over to the current style and insets names. The searcher header should look and be spaced the same as it does today.

Right now createSearcher builds a BratevanSearcher and styles it with SearcherConfig.Default. It then calls applyInsets on SpacingSet.Standard to pad the view. The rest of the search field's behaviour stays as it is: the hint, the text watcher and the adapter swap. The project now has a top-level DefaultConfig for searcher styling. It also has a named insets object, StartEnd20TopBottom10Insets, under app.spacing. applyInsets has become an extension on SpacingSet in the spacing package, and it just calls applyPadding on the view. Given that shape, StartEnd20TopBottom10Insets is probably a SpacingSet. So this swap only changes imports and the two references. The call shape stays the same.

The thing to check is that StartEnd20TopBottom10Insets gives the same insets that SpacingSet.Standard gave. Going by the name, that means 20 at start and end and 10 at top and bottom. I also need to check that DefaultConfig matches the old Default searcher style, so the header doesn't visibly move. The view holders are being retyped to ListFilterItemModel in the same sweep, so the adapter wiring still needs a compile check. A screenshot or layout test should pin down the searcher's padding and style.